The pay screen mishandles a few balance cases. With nothing left to pay, tapping "use balance" still flips the setting without refreshing the screen, and turning it back off does not refresh either. With part of the balance applied, stored-value payment is accepted even though the balance cannot cover the whole amount. A WeChat fee from an earlier attempt can also carry into a later payment. Each of these should behave correctly.

In the click handler, ll_useBalance toggles isUseBalance before checking realPayAmt. When realPayAmt is not above zero it only shows the "金额为0时只能选择余额支付或货到付款" toast, so the flag is left changed and the screen is not recalculated. I want two rules. Turning it off always recalculates through initIvPay, setMoney and setCount. Turning it on with nothing owed sets the flag back to false and only shows the toast. The rl_balancePay check compares balance to the last realPayAmt, but mixed payment has already subtracted the balance from it. So with balance in use, the remainder can be smaller than the balance and the check passes by mistake. The real rule is simple: if balance is in use and anything is still owed, the balance cannot cover the total. I add that condition rather than rebuilding the gross amount here.

payClick only sets poundage in the WeChat branch with the rate switch on. A value from an earlier WeChat attempt probably stays when the user then picks another method, so I reset it to 0 first. The test should toggle ll_useBalance on, reset the toasts, tap rl_balancePay and expect "余额不足", then toggle back off.